Several small classes and composables in the main UI package write Compose state and platform types with fully qualified names inline, for example androidx.compose.runtime.MutableState<android.media.MediaPlayer?>. The signatures are long and hard to read, and the style does not match the rest of the package. I want these parameters to use ordinary imports and short type names, with no change in behaviour.

PlaybackDisposableEffect takes seven state holders: player, audioFile, ttsPlaying, ttsActiveId, ttsProgress, ttsCurrentMs and ttsDurationMs. On dispose it passes all of them to stopCurrentPlayback. Each constructor parameter spells out its package in full, such as androidx.compose.runtime.MutableIntState, java.io.File and android.media.MediaPlayer. The file already imports DisposableEffectResult, so the inline names are just inconsistent. I plan to import MediaPlayer, MutableFloatState, MutableIntState, MutableState and File at the top and shorten the parameter types. The generic arguments and nullability stay the same, including MutableState<MediaPlayer?>, MutableState<File?>, MutableState<Boolean> and MutableState<String?>, so the class signature is still identical.

The essay tab pieces need the same cleanup. EssayTabSubjectMenu, EssayTabSubjectLabel, EssayTabOpenMenu and EssayTabDismissMenu each get a MutableState import in place of the qualified name. This is purely a source-level change, so no new tests are needed. A clean compile is the check. The one thing I need to confirm is that no other type named MutableState, File or MediaPlayer is already in scope in these files, since that would make an import clash or resolve to the wrong type.